When the add-address form shows a separate billing address, the extra fields push the Save button off the bottom of the screen, so users cannot reach it and cannot submit the form. The button needs to stay visible however many fields are shown.

In AddAddressContent the fields sit in a Column that fills the width, applies imePadding and scrolls vertically. It has no weight, so it probably measures as tall as all its content. Once separateAddress adds the billing fields, that height takes all the space, and whatever comes after it in the parent, presumably the Save button, gets pushed off screen. Giving the scrolling column weight(1f) makes it take only the space left over, with its content scrolling inside that space, so the button keeps its slot. This assumes the parent is a Column, which I should confirm. I prefer this to moving the button into the scrolled area, because a button at the end of a long form would again be out of sight.

In MyAreaScreensTest I add a test. It starts from an AddressState with appArea BLUE and separateAddress true, shows AddAddressScreen with enabled true, and asserts that the clickable node with the text "Save" is displayed. assertIsDisplayed pins the exact symptom: a button that is on screen, not just present in the tree. That needs a new import.